The helper object c_2 exposes its wallpaper and element builders under single-letter names (i, x, n, s, t), and so does much of the rest of it. Anyone reading the preset wallpaper loader or the element loader cannot tell which call builds color elements, icon elements or emoji elements, or which one wraps them into a wallpaper. The helpers should carry descriptive names that say what each one makes, so that call sites read clearly and are harder to misuse. Behavior must not change.

The preset wallpaper loader builds several groups. It makes one group per palette color from the remaining colors, once as plain color elements and once with icon paths from Icons.trimmedList. It makes one group per icon path, one group per palette color built from the emoji collection, and one group per emoji. Each group ends in a call to s for color or icon elements, or to t for emoji elements. Those calls take the background, the elements, an id from c_2.m(), and c_2.o(id) twice. The element builders are i for colors, x for colors plus icon paths, and n for emojis. The names tell the reader nothing, and mixing up s and t would compile silently whenever the element types line up.

I want to rename i to colorElements, x to iconElements, n to emojiElements, s to colorElementsWallpaper and t to emojiElementsWallpaper. The rest of c_2 gets the same treatment, so names such as q, r, e and the logging functions become isKeyboardSelected, styleText, logWallpaperItemClick and so on. I am keeping m and o as they are for now. Their meaning is less settled, and renaming them is a separate decision. Wrapping the old names in new functions would leave two ways to call the same thing, so a straight rename is cleaner.

Every caller has to move with the rename: ElementLoader, TextConverter, applyCoolText, the item click handler, both wallpaper-maker observers and DetailResultHandler. Comments that mention the old names need updating too, such as the one in EmoticonListNames. The functions are @JvmStatic, so any Java callers probably need a search as well. Arguments, order and the note about minus removing only the first occurrence of bg all stay the same. A test should pin down that the loader still produces the same number of groups per category, with the same background colors, as before.